The inquiry-creation city picker no longer builds. The city model, the signup city list adapter and view model, and the fragment-argument helper have all been moved or renamed, and this dialog still points at the old locations, field names and methods. It needs to work against the current API and behave as before: it lists cities, highlights the stored one, and applies or closes. There is also a bug in the current dialog. When it opens without a stored city, it should start with nothing selected. Today a city whose id is 0 can show as selected instead.

The dialog builds a `CityListAdapter` from the id stored under `SELECTED_CITY_KEY` and turns the tapped row into a `City` built from `cityId` and `cityName`. It subscribes to the view model's `resource` without using the values and pushes each `cities` emission into `setItems`. The view is data-bound through `viewModel` and `step`. The shared code underneath has moved. `City` is now in `data.domain.model` with `id` and `name`. The adapter and view model are in `ui.auth.signup.city`. The list update is `updateItems`, the observed load state is `searchResults`, and the argument helper is `FragmentUtils.withArguments`. `CityPickerDialog` is going through the same migration, so I want this dialog to match it so the two stay consistent.

While rewiring the adapter I looked closely at how the selected id is read. `arguments?.getLong(SELECTED_CITY_KEY) ?: Long.MIN_VALUE` only falls back when the arguments bundle itself is missing. `newInstance` always sets arguments, and `Bundle.getLong` returns 0 when the stored value is null. So a null id reaches the adapter as 0, not `Long.MIN_VALUE`. That contradicts the comments on the adapter and on `newInstance`, and it would pre-select any city whose id happens to be 0. Reading the raw value and casting with `as? Long` makes a stored null become null, so the elvis supplies `Long.MIN_VALUE` as intended. I don't switch to `getLong` with an explicit default, though a stored null would read back as that default too. The cast is the simplest way to tell "no selection" apart from a real id.

The other edits are mechanical. The binding is assigned with `setViewModel` and `setStep`, which matches `CityPickerDialog`; probably its generated setters aren't reachable as Kotlin properties any more. The `findViewById` lookups for `btnApply` and `btnClose` get `!!`, as the sibling screens now do, probably because the lookup now comes back as a nullable type. Both ids belong to the inflated `DialogBaseBinding` layout, so a failure there would mean a broken layout, and I'd rather see a clear crash than a silent no-op. The `Observer<Resource<*>>` on `searchResults` stays empty because it only keeps the data-bound layout's source active. The lazy adapter is still first touched in `onCreateView`, after `newInstance` has set the arguments.

Edge cases to keep: pressing Apply with no row tapped leaves the inquiry's location unchanged and still dismisses. The `NullPointerException` on a tapped item without `locationId` stays as it is. Callers of `newInstance` keep the same signature. I should check that `InquiryCreationViewModel` accepts the relocated `City` type, since `selection` flows into it.

A test should cover three cases. With `newInstance(null)`, no row is selected, and that includes a city whose id is 0. With `newInstance(id)`, exactly the matching row is selected. Tapping a row and pressing Apply passes a `City` with the tapped id and name to the shared view model. Pressing Close, or Apply without a tap, leaves the location unchanged.